Callbacks in the UI code are typed with the project's own functions.Action0 and functions.Consumer1 interfaces, while the Compose and Kotlin code they are handed to expect the standard Kotlin function types. Switch these callbacks to the standard function types throughout, so that lambdas pass between layers without mismatched casts.

In PartDetailContent the fallback branch renders the top bar's back button. It casts the stored argument to functions.Action0 and passes it to u0.W0_2.g together with ComposableSingletons.lambdaBackIcon. The surrounding code is moving off Action0. NavScreenContent, StateSetter, SelectDistributorAction and DetailScreenHost now implement or hold kotlin.jvm.functions.Function0. Once the back-navigation action is created as a Function0 and not also an Action0, the cast here would throw a ClassCastException at runtime. The button's parameter probably expects Function0 as well.

The fix is to cast to Function0 and to replace the Action0 import with kotlin.jvm.functions.Function0. The branch with switching set to 1, which casts the argument to DistributorListing and renders its name, stays unchanged. I also need to find every other place that still refers to functions.Action0 or functions.Consumer1, either by casting to them or by calling accept on them, and convert them too. A test should render the detail top bar and check that pressing back invokes the supplied Function0 without a cast failure.